The label scroll pane still points at the old data-table dialog, the old settings holder and the old control panel. The table and label model has moved elsewhere. The pane needs to read its row labels, values and editability flag from the current data source, and parent its message dialog on the monitor window, so it works again.

Today LabelScrollPane keeps a TableDialog reference taken from window.tableDialog and pulls settings from window.appSettings. It reads rowNames and showNumbers from each table and opens its MessageDialog over window.controlPanel. Those holders have been replaced across the project. CircuitEditor and ValueChoiceDialog now use DeviceConfig, and PlcMonitor reads TL50.settings and TL50.dfPanel. So I switch data to DeviceConfig, taken from window.dfPanel, and take grid from the static TL50.settings. That matches the other call sites, and I avoid adding a fresh per-window field for settings.

The table fields are renamed too. rowNames becomes labels, and showNumbers becomes valueEditable. I assume the meaning is the same, a flag for whether the numeric column is shown and editable, though I should confirm that in DeviceConfig. rowHeight, rowCount, values and panelColor keep their names. The row count and names are still read once in the constructor, so later table edits are still not reflected, and I am not fixing that here. The dialog parent moves to window.monitorWindow. A test should build the pane for each table index and check that the labels and the editable flag match the DeviceConfig table. It should also check that openDialog opens over the monitor window.